The cursor helpers for reading a long or string column call their null checks through an unclear `ra.Intrinsics` class with one-letter methods such as `f`. They should use the standard Kotlin runtime checks, so the code reads plainly and builds against the real library.

Today `getLongColumn` and `getStringColumn` each check `cursor` and `key` through `ra.Intrinsics.f`. The call passes the parameter names "<this>" and "key", so it is probably a non-null parameter check. After that, each helper looks up the column index and reads the value. The `ra` class is an unclear name, and the same pattern shows up across the project. `LoadingDialog`, `BaseDialog` and the bundle-argument delegate have the same kind of references, including `ra.i_2.f`, `p1_2` and `d_2`. I am changing all of these together, so nothing is left pointing at the `ra` helpers, and the `ra` class may become removable once that is confirmed.

I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names. I am not dropping the checks or writing my own, because the other Kotlin-derived classes rely on the same runtime. The column lookup stays as it is. Passing an index of -1 unchecked when `getColumnIndex` misses still needs a separate look. A test should pin down two things. First, a null cursor or key makes each helper throw, and the message names the parameter. Second, valid input still returns the column's long or string value.